The user settings service's lookups by user, getAllByUserIdLocal and getAllByUserIdRemote, each return a single Settings object. The "All" in their names wrongly suggests a collection, and a code comment has to explain this away. The names should say that one object comes back, so callers and tests read correctly.

Right now UserSettingsService declares getAllByUserIdRemote and getAllByUserIdLocal. In UserSettingsServiceImpl both simply delegate to getByUserId on the remote or local DAO and return one Settings. The implementation even carries a comment saying it returns a single object despite the "All". The misleading part is only the name, so I'm renaming to getByUserIdLocal and getByUserIdRemote and dropping that comment, which no longer has anything to explain. The new names match the DAO method and the by-user-id style already used on the pet service. I'm not changing the return type or adding a list-returning variant, because a user has one settings row.

Every caller has to move to the new names: LoginActivity for the remote call, ExerciseSelectAdapter for the local one, and the assertions in AccountsTest, ExerciseTest and DataLayerTest. Those tests already check getPreferredExerciseType on the returned object, so they keep pinning down the behaviour. Other callers of the old names probably exist and still need a search. Behaviour and the checked exceptions stay the same.